Outlier trimming in the analysis seems to have no effect on a series where no change point has been found yet, so a spike stays in the data. Missing values (-1) at the start of a series can also produce a change point at the very beginning. Both results should be correct and pinned by tests.

`removeOutliers` builds its segments only from `changePoints`. Each segment runs from the previous boundary to the current one, both inclusive. Before the scan has found anything, that list is empty, so there is no segment and nothing is trimmed. The rows after the last change point are never covered either. I don't want to special-case the empty list. Instead I copy `changePoints` into a new Vector and add a closing boundary at row n - 1, guarded by n > 0. That way the whole series, or its tail, is one segment.

For missing values, `analyseInterval` runs `pickRepeatingPoints` on a copy of the window, and that method returns nothing. I make it return the array, shorter when leading missing values were dropped. If it is shorter, I re-run the interval from end + 1 - kept.length. This keeps indices tied to the real rows rather than shifting them.

The tests check two things. A value of 30 at row 50, with IRI type and trimming on, must be replaced in place by something below 5. Four leading -1 values must yield only change points with index above 10.